When an e-mail account is saved in the conta_email screen, the password is stored in upper case, so a password like "Segredo1" ends up as "SEGREDO1" and the mail server later rejects it. The password must be stored exactly as typed, apart from surrounding spaces. The insert and update also write the update date and the inclusion date in a form the database may not accept, which is likely a problem when no inclusion date is set. Finally, the screen's return flag can report success even when the insert fails. Saving should store correct values and report failure honestly.

Today setds_senha runs the password through toUpperCase().trim(), the same treatment as the user and server fields. That is fine for names and hosts but wrong for a credential, because mail servers compare passwords case-sensitively. I only need to drop the upper-casing and keep the trim. The other setters keep upper-casing, and I leave them alone. A test should type a mixed-case password such as "Segredo1", save, and read back ds_senha unchanged. Looking the row up by upper(ds_email) keeps the test independent of how the e-mail is cased.

In incluirConta_email and the update path, dt_atu and data_inclusao are concatenated inside quotes. That relies on the object's toString, and data_inclusao starts as null, so the insert can send the literal text 'null' into a date column. Validacao.dataSql looks like the way to render these values. I still need to check that it turns a Date into a literal the database accepts and a null into a bare NULL, and that it supplies its own quoting, since I call it without wrapping quotes. I use it for dt_atu in both the insert and the update, and for data_inclusao in the insert. I leave the other quoted numeric fields as they are.

RetornoBancoConta_email is set to 1 before st.executeUpdate runs. If executeUpdate throws, the flag already claims success, and the caller can show a saved state that isn't real. Setting the flag right after executeUpdate returns means a failure leaves it at whatever value it had before. The following code reads the generated key into seq_contaemail, so a successful insert still gives later alter and delete calls the new row.